The music notification code stores two settings lookups in locals used only once. One of them, doesLiveStreamUsesBuffer, says the opposite of what its setting (Livenobufferwhenstopped) means, which misleads readers. The lookups should be tested directly in the conditions, with behaviour unchanged.

In the notification-building path, when both sectionId and playlistId are set, the code reads Settings.getGbsettingsSectionsDisablenotificationplayer(sectionId) into disableNotification and returns early if it is true. In the ACTION_STOP case, it reads Settings.getGbsettingsSectionsLivenobufferwhenstopped(mSectionId) into doesLiveStreamUsesBuffer. If that is true it sends the custom "ACTION_RESET" action to mTransportControls; otherwise it calls stop(). The second local's name suggests the stream does use a buffer, but the setting says "no buffer when stopped". Anyone reading the branch could invert the logic in their head.

Renaming the local would also fix that. But each value is read once, right away, and the getter names already say what they mean, so I'll put the calls straight into the if conditions. Each getter is still called once, with the same argument, and the branches stay as they are, so behaviour does not change. The existing comment about mSectionId and ACTION_RESET still applies. No other code depends on these locals, so no further edits are needed.